The billing model types have had their properties renamed. The product details class now uses shorter, uniform names for price, currency, micros, trial, tags and campaign title, and the terms content types have renamed their "must be shown" part. This billing repository still builds those objects with the old argument names, so the module no longer compiles. It needs to build the same objects under the new names. Every field must keep getting the same value from the same pricing phase or offer, and every country must keep its own terms text.

This repository builds `EeroProductDetails` in two places. The first, simpler path takes a paid pricing phase and a possible trial phase from `offerByPeriod`. The second, richer path handles a no-trial paid phase, a trial duration, an eb9 Plus offer and a trial campaign title. Both pass named arguments: `paidFormattedPrice`, `paidFormattedPriceEbMsrp`, `paidFormattedPricePerMonth`, `priceCurrencyCode`, `priceAmountMicros`, `trialAvailable`, `trialInfo`, `offerTags` and `trialCampaignTitle`. The terms builders do the same with `mustBeShown` on `PlusTermsAndConditionsContent` and `TermsAndConditionsContent`. Those classes now declare different parameter names, so every one of these call sites fails to compile.

The fix is a rename of arguments only. `paidFormattedPrice`, `paidFormattedPriceEbMsrp` and `paidFormattedPricePerMonth` drop the "paid" prefix and become `formattedPrice`, `formattedPriceEbMsrp` and `formattedPricePerMonth`. `priceCurrencyCode` becomes `currencyCode`, and `priceAmountMicros` becomes `priceInMicros`. `trialAvailable` becomes `hasTrial` and `trialInfo` becomes `trial`. `offerTags` becomes `tags`, and `trialCampaignTitle` becomes `title`. On the terms side `mustBeShown` becomes `mustBeShow`. That spelling is a little awkward, but it is the name the class now declares. The related call sites that construct the same terms type use `mustBeShow` as well. `canBeHidden` keeps its name.

I could instead add compatibility aliases or secondary constructors on the model classes so these call sites keep working. That would leave two vocabularies for the same fields, and the other repository and the preview code are already on the new names. Keeping one set of names everywhere is the point of the rename. I also leave the values and the local variable names alone. The right-hand sides stay exactly as they are, including the `when (period)` choice: the monthly case uses the formatted price, and the yearly case uses `formattedPricePerMonthFromYearly()`. The `?: ""` and null fallbacks stay too.

The risk is a silent mis-mapping, not a compile error. Named arguments catch a wrong name, but two String parameters could swap values without the compiler noticing. The main trap is `title`. In this class it now carries the trial campaign title, while the product name still goes to `name`. So `title` must get `trialCampaignTitle` in the richer path and null in the simpler one, never `productDetails.name`. Likewise `trial` must get the trial duration in one path and null in the other. `hasTrial` must still reflect `trialPricePhase != null` in the first path and `trialAvailable` in the second. The parameters that keep their names (`productDetails`, `offerToken`, `eb9PlusAvailable`, `useNewProducts`, `oldProductPeriodNotAvailable`, `eb9NewPriceFormatted`, `eb9NewPriceMicros`) need no change.

Beyond this file, any reader of these properties needs the same update. That includes view models, mappers, tests and fakes that read `paidFormattedPrice`, `offerTags`, `trialInfo` or `mustBeShown`. I still need to search for the old names across the project, since some other files are already updated and others may not be. I also need to check that both `EeroProductDetails` shapes in the codebase really agree on the renamed fields.

Tests should pin the mapping itself. For both monthly and yearly periods, the formatted price, the MSRP-formatted price and the per-month price should come from the expected pricing phase. The currency code and micros should match that phase. The trial flag, trial value, tags and title should carry the inputs meant for them. For the terms builder, each country branch should still return its own resource for the must-be-shown part and the can-be-hidden part. The branches are Mexico, the tax-included group, Denmark, Japan and the default. The business terms should still pass the yearly formatted price as an argument.